If the user's avatar changes while an earlier avatar download is still in progress, the mine page can end up showing the old picture. It is also tagged as if it were the new one, so it is never corrected. The header should only ever show the avatar that matches the current session URL.

Right now the refresh logic compares `head`'s tag to `UserSession.getAvatarUrl()`. If they differ, it sets the placeholder and starts a Glide load for the current URL. The `onResourceReady` callback checks only that `head` is non-null, then sets the bitmap and tags the view with whatever `UserSession.getAvatarUrl()` returns at callback time. If the avatar URL changes mid-flight, or two loads overlap and finish out of order, a stale bitmap gets written. It is then stamped with the new URL, so the tag check sees a match and never reloads.

I'll make `avatarUrl` final so the callback can capture it. In the callback I'll apply the bitmap only when `TextUtils.equals(avatarUrl, UserSession.getAvatarUrl())`, and I'll tag the view with the URL that was actually loaded. A stale result is then simply dropped, and the newer load fills the view. I still need to confirm `TextUtils` is imported. A test should change the session URL before an earlier load completes. It should then assert that the old bitmap is not shown and the tag is not set to the new URL.